On the settings screen, the clear-cache button does nothing when tapped. The cache size is displayed, but the user has no way to free that space. Tapping it should delete the cached files under the app's sjky/make folder on external storage, including files in nested folders, and the displayed size should drop to 0KB.

Right now SettingsActivity registers itself as the click listener for clear_cache. Its onClick switch only handles mine_out, so a tap on clear_cache lands in the default branch and nothing happens. The settings test likewise only checks that the button is visible after "3KB" is shown. I'll add a clear_cache case that walks the sjky/make folder recursively and deletes every file. I'll leave the directories in place, probably because other code writes into them later. If listFiles returns null, for example because the folder is missing or unreadable, the walk returns early.

After deleting, I reset fileLength to 0 before calling initCache again. Otherwise the size would probably keep accumulating on top of the old total rather than being recomputed. The test should go beyond checking visibility. It should perform the click, expect cache_info to read "0KB", and confirm that a file inside the nested old folder is gone, which shows the recursion works. The test no longer needs the View import, and its name should say that the screen both shows and clears the cache.